After deleting an offline history record, the list screen should refresh when the server reports success. Today the result handler compares the response code to a bare literal. That keeps the success check separate from the rest of the app and easy to get wrong. The check should use the app's shared notion of a successful request.

Right now dealResult in OfflineHistoryActivity parses the response and compares jsonObject.getInt("code") to a bare 400. When they match, it posts UpdateEvent.UPDATE_OFFLINEHISTORYACTIVITY so the list refreshes. It shows the server's message either way. OrderActivity has the same hardcoded 400 check after a delete. A magic number copied into several handlers drifts easily. If the backend's success code ever changes, each copy has to be found by hand.

The project already has a Constants class with a Rquest group that defines REQUEST_SUCCESS_CODE. The name is an odd spelling, but it is the existing one. I'll import Constants and compare against that in both activities rather than define a local constant. I still need to confirm that REQUEST_SUCCESS_CODE really is 400 here. If it isn't, the refresh behaviour changes. A test should feed dealResult a response whose code equals REQUEST_SUCCESS_CODE and expect the update event. Any other code should still toast the message and post nothing.